SideIndexBar builds its default A–Z-plus-# index, computes its height on resize and copies new entries in setIndex through helper classes with unclear names. The view is hard to read and probably won't build or inflate where those helpers can't be resolved. It should rely on standard, recognisable library calls. The index bar must keep behaving exactly as it does today.

SideIndexBar currently depends on three helper classes whose names say nothing. At the call sites, k_2.g takes the array of 27 letters and produces indexList. e_2.b combines getHeight() with oldh in onSizeChanged to set viewHeight. s_2.F turns the Iterable passed to setIndex into the new list. Read that way, they are probably a mutable-list builder, a "larger of the two" clamp and a copy into a fresh mutable list. The plain Kotlin standard-library equivalents are CollectionsKt.mutableListOf, RangesKt.coerceAtLeast and CollectionsKt.toMutableList. Swapping to those keeps the public field type List<String> and makes the intent obvious. I'd rather not rewrite these in hand-rolled Java (an ArrayList, Math.max), because the project already pulls in the Kotlin runtime and other files are moving the same way: a logging call is going to Timber.Forest.d.

What I must preserve: indexList still starts with the same 27 mutable entries. viewHeight is never smaller than oldh. setIndex stores its own copy, so later changes to the caller's collection don't leak into the view. A test should pin those three things: default size and order, the height clamp, and copy isolation. The new Robolectric test that inflates activity_city and reads SideIndexBar's paints also exercises construction with the default list.